Login-related EventBus events are identified by bare integers such as 100, and the same integer is repeated wherever an event is posted or handled. This is hard to read and easy to get wrong. The events should be referred to by meaningful names, and behaviour should not change.

LoginActivity posts `new EventCenter(100)` from loginSuccess once CustomPreferences.setUserInfo has saved the user. Its onEventComming closes the activity on `case 100`. Register and bind post that same 100, and SettingActivity refreshes its view on it. Nothing ties these call sites together except the literal 100. A typo in any one of them would compile fine and silently break login handling. I want one named code on EventCenter, EVENTCODE_LOGIN_SUCCESS, used by every poster and every subscriber. A private constant inside LoginActivity would not work, because several activities need the same value. It has to be a compile-time constant so it can still serve as a switch case label.

The order stays exactly as it is: save the user info, then post the event, then finish. The doc comments should name the event instead of giving the number. The other magic event codes (-1 and 110) get the same treatment in their own files. I still need to grep for any remaining literal 100 used as an event code. A test should post the named login event and check that LoginActivity finishes and that SettingActivity re-runs initView.